The developer settings lambda, like other composable lambdas in app.dialogs, implements the opaque interfaces f2.e_2 and f2.f_2 through methods named j and i. That makes it hard to read and hard to pass where Kotlin function types are expected. It should implement the standard Kotlin two- and three-argument function interfaces with invoke methods, so that it fits the rest of the Compose callbacks and reads clearly.

DeveloperSettingsLambda currently serves two bodies from one class. For kind 1, j(Object, Object) builds the developer settings Scaffold with its top bar. For kind 2, i(Object, Object, Object) builds the padded body with the launch arguments and logs. The interface names f2.e_2 and f2.f_2 and the method names j and i say nothing about what they are. Going by their arity, they probably match Kotlin's Function2 and Function3. Neighbouring classes are being moved to Function0 through Function3, including ItemRestart, ProgressContentLambda, StatusSectionContent and the SettingsDialogs signatures. This class has to follow so its instances still satisfy those parameter types.

The change is to swap in kotlin.jvm.functions.Function2 and Function3 and rename both methods to invoke. Because the two arities differ, the overloads don't clash, and each body stays as it is. I keep the class single instead of splitting it by kind, since callers construct it with a kind and splitting would touch them all. Any call site that still calls .j or .i on these instances, or casts to f2.e_2 or f2.f_2, needs a look and has to move to invoke and the new types. A test or build check should confirm that both kinds still render: kind 1 reached through the two-argument invoke, kind 2 through the three-argument one with the padding argument.